The Robolectric tests for the app's windows each repeat the same setup. Each one starts the app with saved username and password settings, waits until the main window is in front, and then fetches windows by name through a long cast around u5e94u7528u64cdu4f5c.读取窗口. This boilerplate is copied across many test classes and makes them noisy and easy to get subtly wrong. The goal is for each test to say "start logged in as this user" and "give me this window" in one readable line. Test behaviour should stay the same.

Today the detail-window test's @Before seeds a user, a post and a chat group, then calls Main.start(). After that it calls AppHarness.start with a lambda that saves "username" and "userpsw". It then spins runUntil until inFront("主界面窗口"), and finally casts the result of 读取窗口("浏览框详情窗口") to the window class. The open helper and the chat-window assertion repeat the same 读取窗口-plus-cast pattern. The sibling tests for the add window, the settings window and the list window do the same thing. Some write the settings through 保存设置 with StringVariant directly, some keep an ActivityController just to check isFinishing, and some keep a private click helper.

The duplication belongs in AppHarness. I'm giving it startLoggedIn(name, password), which saves the credentials, starts the app and waits for the main window. I'm adding a generic window(name) whose return type is inferred, so plain assignments like detail = window(...) need no cast. I'm also moving click there. I'm keeping this in the harness rather than in a shared base test class because the tests already import AppHarness statically. In this file runUntil is no longer used, so its import goes. The local save helper is still used by open, so it stays.

A few spots still need care. Reaching a field like 标签置顶 through a cast still needs an explicit cast, because inference has no target type there. The settings test loses its ActivityController, so its exit check has to read mainActivity.getActivity() instead. That is probably the same activity, but it still needs a look. The tests themselves should pass unchanged. They still pin that the detail window loads the right URL and that opening a chat puts 聊天窗口 in front with the right title.